The host launcher for the app always starts as a brand-new install. It grants permissions and opens the launcher Activity (or one named by -Dactivity) with nobody logged in and the first-run state untouched. That means every run goes through the first-run guide. I want to be able to start as a guest who has already seen the guide, so the screens after the guide can be reached and captured directly.

Right now StartApp grants all requested permissions from the PackageInfo, then builds an Intent from the activity property or the launcher, and prints and captures each screen. Nothing seeds the app's stored state, so the app probably treats every run as a first launch and shows its guide. I'll add an opt-in system property, guest. When it is present, I write into the "loginUserSharedPref" preferences before the Activity starts: "first" set to true and "before_build_version_code" set to 61. That should probably make the app's first-run check pass, while leaving no login data so the session stays a guest.

I'd rather seed the preferences than drive the guide's screens. Clicking through is fragile, and presetting state is how the app itself remembers the guide. I use commit rather than apply so the values are on disk before the launch. I still need to confirm that the key names, the meaning of "first", and the version code match what the start-up Activity reads. If they don't, the guide still appears. Without the property, behaviour stays the same. The class comment should mention the new option.